After the phone is rotated, the behavior map screen still shows its metrics, but tapping one (for example "Harsh braking") no longer opens that metric's events screen. A recreated map should behave exactly like the first one, opening the events when a row is tapped.

In BehaviorMapFragment, when a context is available, I build a BehaviorMapViewModelFactory from this fragment, the ApiErrorHandler, and an IconGenerator, then ask ViewModelProvider for a BehaviorMapViewModel. After a rotation, ViewModelProvider returns the retained model, so the factory never runs again. That model keeps its constructor-time view, apiErrorHandler and iconGenerator, which all point at the destroyed fragment and its old context. Row clicks are then probably routed through that stale view, so no activity gets started from the new host.

The factory stays as it is. I make view, apiErrorHandler and iconGenerator writable vars in BehaviorMapViewModel. In the fragment I create the error handler once, pass it to the factory, and then reassign all three on whatever model comes back. This covers a fresh model and a retained one the same way. Keeping the model, rather than forcing a new one, keeps its loaded data across the turn. The test recreates the activity, waits for "Harsh braking" to show in the new map's list, taps it, and asserts that the next started activity is BehaviorEventActivity.